The Robolectric test classes label their scenarios with "Job N" numbers. LiveRoomTest's class comment says "Jobs 24-32", and each test's javadoc opens with "Job 24:", "Job 27:" and so on. Those numbers point to an outside job list that a reader of the tests doesn't have, so they explain nothing. They have also started to mislead, since later regression tests reuse an old number (a second "Job 27", a second "Job 26"). The comments should say only what each scenario covers, in plain words, across the live-room, account, messages and gifts tests.

Every test in LiveRoomTest has a short javadoc, and each one starts with a "Job N:" label before the plain description. The class javadoc also frames the whole file as "Jobs 24-32" before it lists the areas covered: preparing and broadcasting, ending a show, watching one, room chat, lights, the user card, sharing and contributors. The descriptions after the labels are already clear. The numbers only make sense next to an outside list that doesn't live with the code.

The numbers are also drifting. Near the end of the class, endedShowFromHotListClosesWithoutGreeting carries "Job 27" and closedShowEndsItsReportPool carries "Job 26", even though they are follow-up cases with Host08 and Host18 data, not the numbered scenarios themselves. Once regression tests borrow a number like this, a label reads like a unique ID but isn't one. The same pattern shows up in AccountJobsTest ("Jobs 1-12"), MessagesTest ("Jobs 39-41 and the unread badges of job 16") and GiftsTest ("Jobs 33-35"). I'll treat this as one cleanup across the test sources rather than a LiveRoomTest-only edit.

One option is to keep the numbers and fix the duplicates, or to move them into a tag or annotation. That would still need the outside list to mean anything, and it invites the same drift the next time someone adds a regression test. The simpler fix is to delete the "Job N:" prefix and capitalise the first word of what follows, so "Job 28: room chat: …" becomes "Room chat: …". For the class comment, I'll drop "Jobs 24-32:" and start with "Preparing and broadcasting a show…", keeping the rest of the sentence and the paragraph about Peer and the in-process IM's delivery entry.

The edge cases are small. Some javadocs span several lines. In MessagesTest, one begins "Job 39 and job 16's badges:", and removing the prefix leaves that first line shorter without changing where it wraps. The MessagesTest class comment can't just lose its prefix, because "the unread badges of job 16" sits in the middle of the list; it needs rewording to "The conversation list, the private chat, the stranger conversations and the unread badges". The class name AccountJobsTest still contains "Jobs". Renaming it would touch other files and runners for no clear gain, so I'll leave it. Host names like "Host27" and phone numbers like "13900027001" also echo the old numbering, but they are test data that may be tied to server state, so they stay as they are.

Nothing outside comments changes. No test method names, annotations, or bodies move, and the TICK waits and assertions stay exactly as they are. The files not listed here probably hold "Job N" comments too, and I'll search the test tree for "Job " to catch the rest, checking that each match is a comment and not a string literal.

No new test fits this change, since it touches no behaviour. What I need to confirm is that the suites still compile and that the same set of tests runs with the same results. I'll also do a final search to make sure no "Job N" reference is left hanging in a comment.